The Robolectric tests each repeat the same small chores. Each one casts a view to TextView and reads its text, fetches ConnectivityManager to fake a device with no network, and opens SharedPreferences or the database by hand. In the library screen test, KutuphaneTest, this noise sits in the middle of the offline-book and PDF page-position checks and hides what they assert. The repetition also drifts between test classes. I want these chores written once and shared, so each test reads as the behaviour it checks.

In KutuphaneTest, the offline part of the library test works like this: it takes the ConnectivityManager from the application context and calls shadowOf(cm).setActiveNetworkInfo(null). The PDF viewer part reads the page label three times, each time by casting findViewById(R.id.pdf_page_txt) to TextView and calling getText().toString(). The same two patterns appear in the home and personal-hasenat tests. Those tests also each carry a private toast reader, a prefs helper or a count query. The cause is plain: the package's shared helper class, Screens, is package-private and only covers the home tests and the start. So each class grew its own copy.

I plan to widen Screens into the one shared place and make it public, with text overloads for a View root and an Activity. It also gets offline(), prefs(name), pastFirstRun(), touch(), and DB insert/delete next to the existing count and db. Then I point the tests at it. I could instead keep per-class private helpers, as KisiselHasenatTest and HomeTest already do. But those copies have begun to differ, for example one count using getReadableDatabase and the other createDataBase. One public home avoids that.

For this file, I replace the connectivity block with Screens.offline() and the three label reads with Screens.text(activity, R.id.pdf_page_txt). Then I drop the now-unused Context, ConnectivityManager and TextView imports. The Activity overload should search from the decor view, which finds the same view as activity.findViewById. The assertions must not change: two offline books with "Dualar" at position 1, and the labels "1/5" and "3/5". The other checks also stay: max 5, and progress 3 restored on reopen. Those are what still pin down the behaviour. If the tests pass unchanged, the refactor is behaviour-neutral.